The game list adapter loads each game's image through Glide, but the call is wrapped in a raw `RequestBuilder` cast. This triggers raw-type and unchecked warnings and makes the code harder to read. The image loading should be a clean, properly typed Glide chain that loads the same image as before.

In `onBindViewHolder`, the adapter sets the coin and time text, with " min" appended to the time. It then builds a Glide request from `ApiConfig.imageBaseUrl` plus the item's image, applies the option call `.k()` (its name is unclear), and casts the whole expression to a raw `RequestBuilder` before calling `into(itemholder.image)`. The cast adds nothing. `load()` already returns a typed builder, and going through the raw type throws away the generic parameter, so `into` becomes an unchecked call.

I'll drop the cast and its import and let the chain flow straight from `Glide.with(...)` to `into(...)`. I'm not adding a parameterized cast, because it would still be redundant. I need to confirm that whatever `.k()` returns still exposes `into(ImageView)` without the cast; it probably returns the builder's own type. Similar casts elsewhere probably need the same cleanup. A check should confirm the build has no raw-type warnings here and that each row still shows the image from the same URL.